The flag-reading code cuts the inner text out of "{...}" values in about a dozen places, but it does so through three differently named helpers for one operation: a "between" helper and two separate "slice" helpers. The error log lines also build their text through yet another small helper. This scatter makes the file hard to follow and keeps several near-duplicate utilities alive. I want every site to use one shared string utility for brace extraction and one for message building, with identical results: the same expressions extracted and the same "Error: … - key" log lines.

Every reader in this class follows the same shape. It takes a raw value and checks whether it is a String that starts with "{" and ends with "}". If so, it extracts the expression between the outer braces. It then resolves that expression either as a "#" reference against a "variables" map or by evaluation. The extraction call is always made with the same arguments: the raw value as a CharSequence, 1, the same value as a String, and 1. The helper that receives them varies by region of the file. The background, color, linearGradient and cornerRadius readers, plus the first modifier reader, call Substrings.between. The second modifier reader and the weight, insets and window-insets types readers call StringSlicer.slice. The Result-wrapped modifier, verticalScroll and horizontalScroll readers call SubstringHelper.slice. The same operation appears under three names, and nothing about the call sites explains the difference.

Those Result-wrapped readers also log failures through StringHelper.concat. They produce "Error: ", the exception message, and a suffix naming the key: " - modifier", " - verticalScroll" or " - horizontalScroll". That is a fourth tiny utility doing something trivial.

The class already leans on StringMatching, using StringMatching.contains for the "#" check in the first group of readers. So I will route all brace extraction through StringMatching. Sites that currently use between will use StringMatching.between, and sites that currently use slice will use StringMatching.slice. I am keeping two entry points rather than forcing everything onto one name. They probably share one implementation, but keeping the name each site already uses keeps the edit mechanical and avoids any chance that between and slice differ on an edge I haven't checked. The concat calls move to Strings.concat. I am deliberately leaving the "#" checks alone. Some sites use StringMatching.contains and others use kotlin.text.StringsKt.contains, and unifying those is a separate concern.

The edge cases matter because the new helpers have to behave exactly like the old ones. The smallest input that passes the guard is "{}", which must yield an empty expression, not throw. Nested braces such as "{{a}}" must keep the inner braces, since only one character is trimmed from each end. The trim counts are both 1 at every site, so I need to confirm that StringMatching's signature reads those arguments in the same order as each of the three old helpers did. A swapped argument would silently misextract. Concat has to tolerate a null exception message the way the old helper did, because getMessage() can return null.

Beyond this class, StringMatching needs to expose between and slice, and Strings needs to expose concat. Whether those already exist still needs a look. Once nothing references Substrings, StringSlicer, SubstringHelper and StringHelper, they can probably be deleted. Before removing them I need to search the project for other callers, and the imports at the top of this file must be updated either way.

Tests should pin the extracted expression for a few representative readers, one from each former helper group. They should cover a plain "{x}", an empty "{}", and a nested "{{x}}", and check that the resolved value is unchanged. For the Result-wrapped readers, a test should force a failure and assert the printed line is exactly "Error: <message> - modifier", and likewise for verticalScroll and horizontalScroll. A null-message exception case belongs there too, so the concat behavior is nailed down.